Uploading files through the multipart request probably fails on older Android devices, because it reads each file with a Java file API those platform versions lack. File uploads should work on every Android version the app supports and send the same request body as now.

When building the body, MultipartRequest writes each file part with Files.readAllBytes(file.toPath()). Both java.nio.file.Files and File.toPath only exist on newer Android API levels. On older levels this probably fails at runtime instead of sending the request, so uploads break there. The fix is to open a FileInputStream on the file and stream it into the ByteArrayOutputStream. I close the stream in a finally block so a failed read does not leak a file handle. The boundary, headers and trailing CRLF around each part stay exactly as they are.

PhotoUtil and HttpUtil each have the same hand-written read/write loop. Rather than adding a third copy, I am putting one copy(InputStream, OutputStream) helper in FileUtil with an 8192-byte buffer and pointing all three places at it. The loop ends when read returns a value that is not greater than zero. With a non-empty buffer, read never returns 0, so it stops only at end of stream. HttpUtil's move from a 4096-byte buffer to 8192 bytes does not change its output. A test should check that the encoded file part contains exactly the file's bytes, including for an empty file and a file larger than one buffer.